The two large-friends tests in EditorTest each carry their own copy of the loop that holds 1000 friends in the fake Facebook. It is not said anywhere why 1000 is the number: the FQL response for that many friends has to go past the 40000 characters an intent can carry. The java.io.File import also sits apart from the other imports. The tests should say the setup once, with its reason written down, and behave exactly as they do now.

Right now largeFriendsResponseTravelsThroughTheFile and largeFriendsResponseGoesInTheIntentWhenTheFileCannotBeOpened open with the same loop. It calls AsciiApplication.facebook.holdFriend for i from 0 to 999, with ids "0" through "999" and names "Friend number i". The magic 1000 matters because the response has to be larger than what goes in an intent. That is why the first test expects isFile to be 1 and an empty API_RESPONSE. The second test creates a "fb" directory under getFilesDir, so the file cannot be opened, and expects isFile to be 0. Nothing in the tests says any of this. I'll move the loop into a private static holdThousandFriends helper. Its doc comment will give the 40000-character reason, and both tests will call it.

A constant for the count wouldn't explain the "why" as well as a named setup with a comment, and a @Before would wrongly load 1000 friends into every other test. The helper must keep the same ids and names so the response size, and so the isFile branch, is unchanged. I'll also move the java.io.File import below the org.* imports. No new test is needed, because the existing assertions already pin both paths. In the same spirit, MainScreenTest gets a static gridOf helper for its repeated grid lookup.